The deep-link test only proves that the URL router screen dispatches a URL once it is handed one directly. It never checks that a link opened from outside, such as one a browser fires, actually reaches that screen. If the manifest's intent filter is missing or wrong, real links fail while the test still passes. The test should open links the way a browser does, and fail unless the router is the screen that takes them.

Right now `follow` builds a VIEW intent and calls `setClass` with `UrlRouterActivity` before launching it. That makes the intent explicit, so the package manager is never consulted. The test exercises the router's dispatch to the screen for each path, and the case where a path has no screen and the router stays open. It says nothing about whether the app's declared intent filters route an external link there. A broken or absent filter, for instance one missing the BROWSABLE category, would go unnoticed.

I'll make the intent look like a browser's: ACTION_VIEW plus CATEGORY_BROWSABLE, with no component set. I'll resolve it through the application's package manager with `resolveActivity` and assert that the resolved activity's name equals `UrlRouterActivity`'s class name. Then I launch with `setClassName` using the resolved package and name, so the existing `launch` helper and every current test keep working unchanged. Asserting on the resolved name, rather than only on the later outcome, gives a clear failure when the filter is the problem. If nothing resolves, `resolveActivity` probably returns null and the test fails on the null access, which is acceptable but less tidy. The test class comment should now describe the link coming from outside. Robolectric needs to read the manifest filters for this to work, which it normally does.